The router factories, UpsellRouterFactory among them, take an ApplicationComponent as their "module" and call Preconditions.d on what it returns. This ties router construction to the whole application component and relies on an unclear helper name. The factories should take the dedicated router module and use Dagger's named null check for provided values. Then ownership and behaviour are clear, and they are the same across every router factory.

UpsellRouterFactory holds an ApplicationComponent in its module field. It takes one in its constructor, in create, and in the static provideUpsellRouter. That static method calls module.provideUpsellRouter(apiClient) and wraps the result in Preconditions.d. The javadoc says get() delegates to the static form and that construction belongs in the module. The field type contradicts this by pointing at the application component. I plan to retype the field and all three signatures to RouterModule, and to update the header comment to match. The null-guard call becomes Preconditions.checkNotNullFromProvides, which is Dagger's named null check for values returned from provides methods. I can't tell what d does from its name alone, so I should confirm it is the same kind of check and the returned value does not change. The other option is to keep ApplicationComponent and only rename the call, but that leaves construction in the wrong owner.

The same edit applies to the sibling factories: Feed, Eap, Login, MoreRouterFactory2, OfferRouterFactory2, Wallet and probably more. Every caller of create or of the static provide methods has to pass a RouterModule now. RouterModule itself needs provideUpsellRouter(ApiClient), and I still need to check that it has it. A test should confirm that get() and the static form both return the module's router. It should also confirm that a null from the module is rejected rather than passed through.